The device model classes now expose their name, channel list and hub flag in a different form, so the cloud device list adapter no longer builds. The cloud storage screens should compile again and still show each device's name, ID, hub layout and channel rows exactly as they do today.

In the cloud device adapter, the first bind branch reads `deviceName` and `channelList` as properties, calls `isUnSupportHub()`, and attaches an `HsMineCloudIpcAdapter` only when the channel list is non-null. The second branch reads `name` and branches on `isHub()` as a function. After the model rework, the first device type probably exposes the name and channel list only through explicit getter functions, so property syntax no longer resolves. The second type probably exposes `isHub` as a property, so the call form no longer resolves either.

I will adapt the call sites rather than put shims back on the models. The other adapters and the service fragment are moving to the same accessor forms, and keeping both styles on the models would blur which one is current. Behaviour must stay the same. The nullable channel list keeps its `let` guard, so a hub with a null channel list still gets no child adapter. Other usages of these models across the project still need a look. A test should bind an unsupported-hub item, a hub and a plain device, and check three things: the name and "ID:" text, that the channel adapter is attached only when the channel list is non-null, and the hub icon and visibility toggles.